The data-loading task carries casts that add nothing: one forces the activity to a specific login screen before passing it to Glide, another casts episodes the list already types. They clutter the code and tie the preload to one screen. Remove them without changing behaviour.

While bouquet backgrounds load, the task preloads each image with Glide, but first casts `activity` to `LoginActivity`. Glide accepts an Activity directly, so the cast only narrows the type. If the task is ever started from another screen, it probably throws ClassCastException. I should check that `activity`'s declared type still fits a Glide overload, and whether dropping the cast moves the call from the FragmentActivity overload to the plain Activity one. Either way the preload should still work. The season loop casts `player.series.episodes.get(i)` to `EpisodeInfo`. That only compiles cleanly without the cast if `episodes` is declared as a typed list, so I need to confirm its declaration.

Matching leftovers elsewhere get the same treatment: a `(double)` on a rating, a `(Category)` before a null test, an `(int)` on integer arithmetic, two `(BroadcastReceiver)` casts with their now-unused import, and a clearer `now` name. A test should pin down that the season scan picks the same highest value and that background preloading still runs.